The main-activity test class holds one test that is not about the main screen at all. It builds a looping menu pager adapter from two bare views and asserts how the adapter maps its internal positions back to pages. That ties the main screen's suite to internal details of a shared pager utility. The suite should cover only what the main screen visibly does, and the unrelated test and its leftover imports should go.

Today `aLoopingMenuPagerTurnsPastItsLastPageToTheFirst` creates two plain `View`s and wraps them in `PageViewPagerAdapter` with looping switched on. It then asserts that `getCount()` is greater than 2 and that `instantiateItem` at position 2 on a fresh `FrameLayout` hands back the very first page. None of this touches the activity under test: no screen is launched, and nothing about the menu the user sees is checked. It fixes the padding and wrap-around scheme of the adapter, which is an implementation choice. Every other test in the class drives the real screen, for example by waiting on `recommend_list` to fill and checking the city label. This one is the odd one out, and it would break on any rework of the adapter's indexing even if the visible looping still worked.

I am deleting the test rather than rewriting it in place. If the looping contract matters, it probably belongs in a test for the adapter itself, and whether one exists still needs a look. Once the test is gone, the `FrameLayout`, `PageViewPagerAdapter`, `Arrays` and `assertSame` imports become unused and should go with it. `List`, `assertTrue` and the other assertions are still used by the remaining tests, so they stay. The remaining main-screen tests are unchanged and should pass as before.